The EnquiryPaymentRecordQuery operation in the share package no longer compiles against the Apollo Kotlin runtime used by the other share queries. It still depends on old adapter and JSON-writer packages and an older Query contract. Bring it in line with that runtime so the module builds, while the query keeps sending its required "input" variable and keeps its operation id.

Right now the class imports DataAdapter and JsonWriter2 from apollo.adapter and apollo.json, and writes its variables with GqlEnquiryPaymentRecordInputAdapter from a typeadapters package. Its serializeVariables takes only a writer and CustomScalarAdapters. The Query interface the sibling queries are moving to expects a third withDefaultValues parameter and a rootField() returning a CompiledField, so this class fails to override correctly. I'll alias the runtime's Adapter and json.JsonWriter to the old names so the rest of the body reads the same, add the wildcard api import, and add rootField() with the same "data" field on a Query ObjectType the other queries use. withDefaultValues can stay unused because the variable is non-null and always written as an object.

The input adapter import has to move to app.graphql.adapter, where the other queries take their input adapters from. I'm switching the call to OrderReferenceNoListInputAdapter, but I still need to confirm it really serializes GqlEnquiryPaymentRecordInput with the right field names. A test should serialize a sample input and check that the "input" key comes first, followed by an object with the expected fields, and that id() is unchanged.